The transfer point activity declares its result callback as the keyboard navigator contract. The transfer screens and menu bindings now expect a dedicated transfer host, so the activity has to act as that host. That way fragment opening, navigation and ending the flow reach the activity.

Right now the activity aliases app.view.contract.KeyboardNavigator as TransferResultCallback and implements it through that alias. Other pieces, such as the checkout view, the record presenter and PageMenuBinding (which calls navigator.openFragment("F9.f")), are moving to app.host.TransferHost. If the activity stays on KeyboardNavigator, it no longer satisfies the type those callers hold. The simplest fix is to keep the alias name TransferResultCallback and point it at app.host.TransferHost. That leaves the class header and any use of the alias unchanged.

TransferHost declares members the activity does not provide yet, namely openFragment(tag), navigate(type, time) and finishFlow(). I declare them as external overrides, like the setEnabled and onFragmentNotify overrides already in the class, so they are implemented natively. Their native counterparts still need a check that the names and signatures match, or the calls will fail at runtime. A test should open the menu with each count and confirm that the activity's openFragment receives the expected tag.